Uploading the data usage log can corrupt or lose records. The upload writes the closing "]" into the file before anything is sent. If the upload fails, the file stays closed, and the next records are appended after the bracket, so the file is no longer valid JSON. If records are logged while an upload is running, which includes the upload's own logging, they are deleted with the file after a successful send. Records logged during or after an upload should survive. The file should stay a valid, appendable array whatever the upload outcome.

Today uploadDatUsageLogFile appends "]" to the file and then starts a thread. That thread calls readLogFile and getDataUsageFileData, parses the text into a JSONArray, and sends it through LogService. After an HTTP 200 it deletes the whole file. writeToLogFile writes "[" when the file does not exist and "," before each later record. So once "]" is on disk, any later record lands after the bracket. A failed upload leaves that broken file behind for the next attempt. A success removes anything written between the read and the delete.

I'll stop writing "]" to the file and add it only to the string I parse, so the file on disk is always an open array. To avoid losing records, I'll take the snapshot under the instance lock and make writeToLogFile synchronized on that same lock. On success, taking the lock again, I'll re-read the file and delete it. If the current text is longer than the snapshot, I'll write back "[" plus whatever follows the snapshot, skipping one character for the leading ",". That skip relies on the single-character separator that writeToLogFile writes, so I need to confirm getDataUsageFileData returns the raw file text with nothing trimmed. Locking on the instance only helps if every writer goes through the same LogManager object, which probably holds but still needs a check. I'll also close the reader in readLogFile, which currently leaks it.

The test should not expect the file to vanish, because the upload logs its own record afterwards. It should record the file contents before firing the daily upload alarm, then wait until the file no longer starts with that earlier text. That shows the uploaded records are gone while anything newer remains.